The observer for mapped radio data in MainActivity has a name that does not say what it handles. After RadioDataMapper runs, what arrives is the loaded countries, not raw radio data. The observer should be named for that mapped value so the mediator wiring reads clearly.

In MainActivity's setup, the repository's radioData is mapped through RadioDataMapper.INSTANCE with Transformations.map. The result is added as a source of the mediator, observed by a RadioDataObserver constructed with the activity. The comment there says each source observer sets the mediator's value, and that sources are followed only while the mediator is observed. The observer never sees raw radio data, only the mapped result, which is probably the loaded country list. The name RadioDataObserver hides that and invites confusion with CountriesObserver, which watches countryViewModel.countriesData. I'm renaming the class to LoadedCountriesObserver rather than adding a new class beside the old one, because two observers for the same stream would just add noise.

The rename has to reach the class file itself. Any other places that import RadioDataObserver need a project-wide search, since I can't confirm none exist. The import here changes and the addSource call keeps the same arguments otherwise. Behaviour should stay identical, so the existing tests only need their references updated. A test should check that a mapped radioData emission still reaches the mediator through the renamed observer.